The withdraw-entry screen's view binder, like the other binders in the app, implements ButterKnife's binding contract through unclear short names: `butterknife.a.g`, a `butterknife.a.c_2` finder, and a single overloaded method `a`. It should use ButterKnife's readable internal view-binding API instead, so the binder reads clearly. All binders share this contract and need to agree on it.

Right now the binder's `a` method takes the finder, the target activity and a source object. It calls the finder's `a` in two different ways. With the source, an id and a description, it looks up a view. With a view, an id and a description, it casts that view to the field's type. Only the argument types tell these two calls apart, so the binding reads ambiguously. `textSalesNumber` goes through both calls. The two buttons, ids `eg` and `eh`, only need the lookup. The unbinder keeps them, and each gets its own click listener.

I'll make the class implement `butterknife.internal.ViewBinder<T>` with a `bind` method that takes a `butterknife.internal.Finder`. Each lookup becomes `findRequiredView` and each cast becomes `castView`. The ids, description strings, unbinder fields and listeners stay unchanged, so behaviour should be identical. Renaming only this file would break the shared contract, so the other binders need the same treatment: withdraw-now, withdraw-account, change-password and the index header. Whatever invokes `bind` probably needs a look too. A test should bind this activity and check that `textSalesNumber` is set. It should also check that both buttons reach `onClick`, and that a missing required view still fails with its description.